When the cartoon video player enters full screen through the lock button, the full-screen lock bar is shown but nothing checks that it hides itself again. The behaviour wanted is that the lock bar appears on entry and disappears by itself about two seconds later, and a test should keep that from regressing.

The screen tests already cover a cartoon video starting up: they log in through the app, start CartoonVideoPlayerActivity, and check that GSYVideoManager is playing and the top title reads "小熊过河". Full-screen lock mode has no coverage. Clicking iv_catoon_video_player_full is expected to open a full-window CartoonVideoView with lly_catoon_video_lock visible, and that bar should then time out and go to GONE. I don't change production code here. I only pin down this behaviour with a new test in CartoonScreensTest.

The test reuses the existing setup. First it drains any activities already started by the app, then it builds the player activity from the intent that startCartoonVideoAct sends. It waits with `until` for CURRENT_STATE_PLAYING before clicking, because full screen probably needs the player to be active first. The lock bar has to be looked up on player.fullWindowPlayer, not on the activity, since the full-screen view is a separate instance. The test asserts VISIBLE right after the click. It then polls until the visibility changes and asserts GONE in particular, not just "not visible". This way it also catches the bar ending up INVISIBLE.